The screen for adding a remind setting calls its network and Rx code through short, unclear names: an import of `i.v`, `v.d(...)` for the JSON media type, and `.g(...)` and `.F(...)` on the save call. These do not match the okhttp3 and RxJava APIs the rest of the module uses, and the title-bar listener is declared the wrong way. I want the screen to compile and read like its sibling activities, with saving behaving exactly as before.

Right now the save path builds a `RequestBody` with `RequestBody.create(v.d("application/json;charset=UTF-8"), ...)`. `v` comes from an import of `i.v`, and it is unclear what that is. The resulting stream is then chained with `.g(RxSchedulers.compose())` and `.F(callback)`. `RequestBody` already comes from okhttp3, so the media type should come from okhttp3 too. I'll import `okhttp3.MediaType` in place of `i.v` and call `MediaType.parse` with the same content-type string. The chain becomes `.compose(RxSchedulers.compose())` followed by `.subscribeWith(callback)`. That keeps the callback's return value, so `addDisposable(callback)` still tracks it.

The title bar is wired with `object : TitleBar.TitleBarClickListener`, written as an interface. Sibling activities that get the same cleanup instantiate it as `TitleBarClickListener()`, so it is probably a class with a constructor, and I'll match that. The overrides, the JSON fields, the `dateNum` condition on `DateType.Custom`, and the callback's behaviour all stay the same.

There is no logic to test beyond checking that the screen builds. A quick check should confirm that saving still sends a JSON body with the `application/json;charset=UTF-8` content type. It should also confirm that a failure only closes the loading dialog and leaves the form open, as the existing comment says. Other files with the same kind of names still need a look.